The request classes build the createTime parameter with two different helpers: some use TimeFormatter from the bridge package, others use TimeUtils.DateFormatter. Every request and adapter should format timestamps through one shared formatter so the time text sent to the server stays consistent.

MessageListRequest imports com.ralrotia.xunsutransationplatform.bridge.TimeFormatter. In getParams it fills createTime from the no-argument constructor's format(), with "" prepended. PhoneSendRequest, LoginRequest and others pass cal.getTimeInMillis() to the same bridge class. UpdateAvatarRequest, CreateOrderConfirmRequest and SampleListAdapter go through the nested TimeUtils.DateFormatter instead. I am switching everything to the top-level util.DateFormatter. This only works if that class offers the constructors with no argument and with a long millis value, format(), and the static formatTime(String) used by the adapter, so I need to check it has all four.

The no-argument call here stays a no-argument call. I am not turning it into a Calendar reading, because that would be a change in behaviour, not a consolidation. It probably gives the current time, but I have to confirm that. The comment that names the formatter needs the new name too. Once no callers remain, the bridge TimeFormatter can probably be removed, but I have to search for other users first. A test should check that createTime is still present and keeps the same text format as before.